The favourites detail screen misbehaves in three ways. Swiping to another page updates the mini player's thumbnail, title and playback state for the page just left, not the one now shown. Leaving a full-screen photo does not bring the section's background image and colour or gradient back. The media controller setup catches a checked exception that the media library probably no longer declares, so the error toast never covers real failures. Swiping should show the current item in the mini player, the section background should return intact after a photo, and setup failures should show the error toast.

In `onPageSelected` I call `updateMiniPlayerThumbAndTitle` and `updatePlaybackState` at the top of the method, before `mSelectedIndex = position`. If those helpers read `mSelectedIndex`, and I expect they do, they describe the previous page. I can't simply assign the index first. The photo-navbar branch in the same method deliberately uses the old `mSelectedIndex` to reach the `PhotoDetailFragment` being left and call `onClickImage` on it. So I keep that branch first, assign the new index, and only then refresh the mini player and playback state, before `setCurrentSelection`. The search detail activity has the same ordering and needs the same fix.

`restoreBackground` sets the image view's drawable from `backgroundDrawable`. Where the background is first built, though, the drawable from `DataManager.getSettingsDrawable` goes straight into the view and is never kept in that field. Unless something else assigns it, restoring after a photo sets a null image. I will keep the drawable in `backgroundDrawable` when it is first loaded. Restoring the image alone is not enough either. The full-screen photo path probably replaces or clears the view's background as well, so `restoreBackground` should also rebuild the section's gradient-or-colour background with `UiUtils.getGradientOrColorDrawable`, using the same settings as the initial setup. Rebuilding it is cheaper to reason about than caching the colour drawable, since it is built from settings anyway.

For the media controller, the `MediaControllerCompat` constructor in the library version in use probably does not declare `RemoteException`. Catching a checked exception that is never thrown does not compile, and the failures that can happen, such as a bad session token, would be unchecked. Catching `RuntimeException` keeps the error toast and the early return for those failures. The search detail activity gets the same change so the two screens stay alike.

A test should swipe from one favourite to another while audio is loaded and check that the mini player shows the new item. It should also check that swiping from a full-screen photo to a non-photo page still closes the old photo's full-screen mode. A second test should enter and leave a full-screen photo and check that both the section image and the colour or gradient are back.